The full-screen review steps through everything visible in the explorer, folders included. A folder has nothing to look at, rate or judge, so it only gets in the way when going through a shoot picture by picture. Review should show only the objects themselves and pass over folders, still starting at the focused object.

ReviewMode builds its list once in the constructor, from explorer.objects() filtered by MileNixObject::isVisible. The start index is the position of the focused object in that list, clamped to 0 by Math.max. So any visible folder becomes a stop like an image, and 0–5 or X would act on it. The simplest fix is to filter folders out of that same list through jao.ao.isFolder(). Then stepping, rating and the start index all follow without other changes, instead of skipping folders in each navigation path. I also update the class Javadoc to say folders are left out.

If the focused object is a folder, indexOf gives -1 and the clamp starts the review at the first object, which is acceptable. A folder holding only subfolders gives an empty list, so how the dialog copes with that probably still needs a look. A test should check that a mix of folders and images reviews only the images and that a focused image is where it starts.